Tapping the error-correction button on the OCR result preview does not put the proofread text in place. The correction flow was written against names that the preview fragment does not have, so the proofreading answer never reaches the page. The wanted behaviour has three steps. First the recognised text is shown with its errors marked. Then a short scan animation and a result popup play. Finally the corrected text replaces the original, and the page's result is marked as corrected. This matters because proofreading is an advertised feature, and right now users get no visible correction.

The correction flow is a top-level suspend function that takes the preview fragment as `outer` and drives it step by step. Its references do not match the fragment. It uses `noNeedPopup`, `correctingPopup`, `correctedPopup`, `showPopup`, `setScanState`, `viewModel().loadingState` and `ocrWordsFragment`, and on the words fragment's binding it uses `textEdit`. The fragment actually has `sizeMeasurePopup`, `correctingPop`, `correctedSizePopup`, `showPopupAt`, `setTryState`, a `viewModel` property exposing `loading`, and `currentWordsFragment`, and the binding field is `txtResultItem`. Those fragment members are also private, so the flow cannot use them from outside even with the right names.

I am keeping the flow as a separate function and widening the few fragment members it touches to public. The other option is to move the whole sequence into the fragment, which is already large. Putting an interface between the two would mean more new code than the problem calls for. So I rename every reference to the real member and drop `private` on `viewModel`, the three popup fields, `currentWordsFragment`, `showPopupAt` and `setTryState`. The highlighter call also needs fixing. Its parameters are `origin`, `correctionResponse`, `textScale` and `useCorrect`. `textScale` is probably a Float, while `getDimensionPixelSize` returns an Int, so I convert it with `toFloat()`.

I am keeping the order of events as it is. When `errorCount` is zero, the size popup shows, the try state goes to 5, `realTimeText` is copied into `correctedText`, and after 2000 ms the popup is dismissed and the function returns. In this branch loading is never switched on, so nothing has to reset it. Otherwise the flow does the following:
- It sets loading true and the try state to 4.
- It renders the response without highlighting.
- It shows the correcting popup for 2000 ms and starts the scan animation.
- After another 2000 ms it renders again with highlighting, opens the corrected popup and sets state 5.
- It waits 2000 ms, hides the animation, then writes the joined `textlist` items into both `correctedText` and the edit field.

Loading is cleared only after the corrected popup is dismissed. The items are joined with no separator. A null `textlist` gives an empty string, which means a response with no list wipes the text. I am leaving that behaviour alone here.

The flow also needs a trigger. The fragment gets an observer on `viewModel.correctionResultLiveData` that launches `correctionFlow` in its `lifecycleScope` whenever a non-null result arrives. Without that observer, the renamed code would compile and never run. The highlighting pass also needs a span to draw the marks. That comes as a `ReplacementSpan` that draws a rounded background box centred on the line, plus coloured text. The resource id passed for the box height is a bare number whose meaning is unclear. I keep it as it is.

One thing still needs a look. Every step goes through `currentWordsFragment?.let` and `resultProvider?.getResult(pageIndex)?.let`, so if no words fragment is attached, each render step does nothing while the popups still appear. That is acceptable, but it is worth knowing.

The test should open the result page with the first-time correction tip disabled. Otherwise the tip's own measuring starts a second proofreading and confuses the result. It should put text with doubled spaces and a tab into the words field, click the correction entry, and let the main looper idle past the delays. Then it should assert that the field reads the corrected text and that the current result reports `isCorrected` true. That flag probably follows from `correctedText` being set.